In the "Current process" panel setup, the local variable holding the static "PID:" caption has a misspelled, awkward name with a doubled "L" in "Llabel" and a redundant "Text" suffix. It should get a clean, consistent name so the panel code reads clearly and is easy to maintain.

Right now the panel code creates a right-aligned JLabel with the text "PID:" and stores it in a local called currentProcessPIDLlabelText. It then creates the value label by assigning a new left-aligned JLabel to currentProcessPIDLabel, which has no declaration here and so is probably a field. Both are added to currentProcessPanel. The local's name is a typo that sits oddly next to the other label names, so I want to rename it to currentProcessPIDLabel.

That name is the one the following assignment already uses. Declaring a local with it shadows the field for the rest of the method. The later assignment to currentProcessPIDLabel would then set the local, not the field, and anything that updates the PID display through the field could end up with null or a stale label. Before settling on this name I need to check where the field is declared and read, and whether other changes touch it. If the field is still used, a distinct name for the caption is the better choice. A check should confirm that the PID value label shown in the panel is the same one that later updates reach, and that the caption still reads "PID:".